In getOperator, the value returned by ImsiProvider.getImsi is held in a variable called str. The name says nothing about what it holds, so the prefix checks are harder to read than they should be. Give it a meaningful name and keep the behaviour exactly the same.

getOperator reads the IMSI and returns UNKNOWN when it is empty or matches no prefix. Otherwise it maps prefixes to operators: 46000, 46002 and 46007 give CMNET, 46001 gives UNICOM, and 46003 gives TELECOM. The value is stored in a local named str, so a reader has to trace it back to ImsiProvider.getImsi to see that the startsWith checks run against an IMSI. Renaming the local to imsi makes the comment and the checks read together. It is part of a wider cleanup that replaces names like tmp, s, p and the numeric-suffixed method names elsewhere.

I only rename the local. The prefix order, the empty check through StringUtils2.isNotEmpty, and the fall-through to UNKNOWN stay as they are. Nothing outside the method refers to this variable, so no other code needs to change. A test can pin the mapping: each listed prefix gives its operator, an empty IMSI gives UNKNOWN, and an unlisted 460 prefix gives UNKNOWN.